The price card and the search/filter section in the content screen no longer match the current parsing model and the `app.ui.status` package. The card still reads a price `value`, a change `amount` and formats the date as a plain date, and the section still uses helpers from the old `status` package. Other screens already read the renamed fields (`latest`, `decomposition`, `inSeason`, `id`). The screen should build against the current model. Each card should show its formatted price, the change as a percentage with one decimal and a sign when one is present, and the ISO date as "d MMM yyyy".

The kind 1 branch of `ContentLambda` casts its query and column captures to `MutableValue`. It passes a `ChartColumnLambda` from the old `status` package into `ContentColumn`, imports `GeoPoint` from the same place, and remembers a `StateSetter` for the query so `SearchField` keeps the same listener while the state object stays the same. After its label, the price-card branch builds three lines. The first is `LocaleFormatter.formatValue(formatter, price.value)`. The second is a change line, shown only when `change.amount` is non-null, that joins `changeSymbol(change.direction)`, a space and `formatter.formatNumber(change.amount, 1, true)`. The third is `formatter.formatDate(price.date, "d MMM yyyy")`.

The parsing model has moved on, which causes the breakage. Other screens now read `uiState.latest`, `latest.decomposition.refiningYield`, `price.inSeason` and `ChangeRow.id`, and the `Changes` and `Decomposition` types replace the old ones. In line with that, `Price` carries `price` and `Change` carries `pctChange`. This file still names the old fields and the old `status` package, so it falls out of step. I'm not renaming things back in the model. That would undo work the other screens already rely on, so this file follows the model.

On the card, I switch to `LocaleFormatter.formatPrice(formatter, price.price)`. The change line keys off `change.pctChange` and formats it with `formatter.formatPercent(change.pctChange, 1, true)`, which keeps the one-decimal, signed output. The join goes through `ComposeUtils.k`, which I expect joins the pieces in the same order. The name is unclear, so I need to check what it returns. The date uses `formatIsoDate` with the same "d MMM yyyy" pattern, probably because `price.date` arrives as an ISO string. In the kind 1 branch I take `GeoPoint` and the column lambda from `app.ui.status`, using `FilterOptionsLambda(columnState, 0)`. The query setter becomes `ChartLambdaFactory(query, 2)`. The captures are cast to `q0.w0_2`, the state type those helpers expect; that name is unclear too. I also type the local `unit` as `Object`, as the sibling lambdas `ScreenContent2`, `m_2` and `IndexedItemContent` now do, so the branches don't depend on the singleton's concrete class.

The null handling must stay the same. The conditional still reads the field through `change != null ? ... : null`, so a null change never reaches `change.direction`. A non-null change with a null `pctChange` also skips the line. In that case the else branch still opens and closes the empty replace group -1934188124, so the group structure matches between the two paths. The remember logic stays the same: the setter is rebuilt only when `composer.changed(query)` is true or nothing has been remembered yet. The `endGroup(true)` after the date label must stay after the last child.

Other code still needs a look. Any remaining users of `StateSetter`, `ChartColumnLambda`, `status.GeoPoint`, `formatValue`, `formatNumber` for percentages and `formatDate` need checking. I also need to confirm that `FilterOptionsLambda` and `ChartLambdaFactory` handle kind 0 and kind 2 as the old classes did. `ReferenceListener` and the `ScreenContent2` and `m_2` edits come with this work.

A test should pin down the following:
- A card whose change has a null `pctChange`, and one with no change at all, renders no change line.
- A card with a `pctChange` renders the direction symbol, a space and a one-decimal signed percent.
- The price text comes from `price.price`.
- An ISO date renders as "d MMM yyyy".
- Recomposing with the same query state reuses the remembered setter, while a new state object gets a new one.